The project list screen does not build against the standard Android support library. It reaches the loader API through names that do not exist there: an import of `android.support.v4.a.v`, an interface `v.a_2`, a loader type `content.c`, and overloaded methods all called `a`. Because of this the fragment does not compile with the normal toolchain, and it is hard to tell which callback is which. I want the fragment to use the support library's public loader API under its real names, with the same behaviour as today. The other list fragments that share this pattern need the same treatment.

The fragment loads one employer's projects asynchronously and shows them in a RecyclerView. It implements an interface referred to as `v.a_2<List<Project>>` from an import of `android.support.v4.a.v`. It declares three overloads all named `a`. One takes an id and a Bundle and returns a `ProjectsLoader`. One takes only the loader and clears the adapter to an empty list. One takes the loader and the result list and fills the list or shows the empty state. It also calls `getLoaderManager().a(0)` to get the loader it passes to `ProjectATable` add, update and delete. At the end of setup it calls `getLoaderManager().a(0, bundle, this)`. Those short names are unclear, and they are not the support library's public API, so the file does not compile against it.

The fix is to name things the way the library does. The import becomes `android.support.v4.app.LoaderManager` and the interface becomes `LoaderManager.LoaderCallbacks<List<Project>>`. Each callback gets its proper name and the `android.support.v4.content.Loader` type. Java has no type or method aliasing, so a shim is not an option. Keeping the odd names would need a matching library, and that only keeps the confusion going. Renaming to the public API is the only change that makes the code both buildable and readable.

The care is in telling the overloads apart, because they share a name and differ only in their arguments and return types. The `(int, Bundle)` overload returns a loader, so it is `onCreateLoader`. The one-argument overload that empties the adapter is `onLoaderReset`. The two-argument overload that takes the data is `onLoadFinished`. On the manager, the single-int call returns the loader handed to the table helpers, so it is `getLoader(0)`. The three-argument call that registers `this` is `initLoader(0, bundle, this)`. I choose `initLoader` over `restartLoader` because it keeps an existing loader and its data across re-creation. `restartLoader` would throw that data away every time the fragment sets up, which would change behaviour.

Everything else stays as it is. `onCreateLoader` still ignores the id and builds a `ProjectsLoader` from the args. Those args carry "employerId" taken from the fragment's "id", or 0 when no arguments exist. Add and update still only store when arguments are present. Undo still re-adds the removed `Project` with its old id. `getLoader(0)` can probably return null if the loader has not been started yet. That behaviour is unchanged; the rename does not touch it.

The same pattern appears in `EmployeeRateFragment`, `BreaksFragment`, `ExtraPayFragment` and probably other fragments. They need the identical mapping, including their `addAsync`/`updateAsync`/`deleteAsync` calls that take `getLoader(0)`. I should search the project for any remaining `android.support.v4.a.v` imports or `content.c` references. If any stay, the build still fails. Some class comments still cite method names like `a(int, int, Intent)` and `d(Bundle)`. Those comments are worth a look, but they do not affect compilation.

For testing, the first check is that the module compiles against the real support library. After that, a test should confirm that opening the fragment with an employer id loads exactly that employer's projects. An empty result should show the empty-state view. Adding, editing and deleting a project should refresh the list through the loader returned by `getLoader(0)`. Undo after a swipe should bring the project back. A configuration change should keep the loaded list rather than starting over, which confirms that `initLoader` was the right mapping.